Several screen tests each keep their own private copy of the same small helpers: waiting for a list to reach a row count, reading a text field, grabbing the map, and waiting for an activity started for a result. The copies have already drifted in signature and behaviour. The tests should share one definition so they stay consistent and new tests can use them directly.

The signup test has a private startedForResult that waits until shadowOf(activity).getNextStartedActivityForResult() yields an entry with the wanted request code, then returns only its intent. The area and bug tests carry the same loop but return the whole ShadowActivity.IntentForResult. The list and map helpers have drifted in the same way. StatisticTest's listed looks the view up again on each poll and tolerates null, while the copies in AreaTest and BugTest capture the view once. ChatTest takes a View rather than an Activity. I'm moving one protected static version of each into ServerTestBase. For startedForResult I keep the richer return type, since callers elsewhere probably need requestCode, and signup then reads .intent. For listed I keep the re-lookup form, because it also covers a list that is not yet inflated.

In this file the work is deleting the private helper and changing the gallery and crop calls to take .intent from the result. One edge case stays: results with other request codes are consumed and skipped while we wait, and the base documentation should say so. The existing assertions still pin the behaviour: the gallery intent's action is ACTION_GET_CONTENT, and Crop.getOutput reads from the crop intent.